In the common web screen, if no token is ready when the page asks for one, the page never gets `updateToken` and just stays stale. Parse failures on responses are swallowed with no feedback. Both should recover or tell the user, and no timers should run after the screen closes.

The runnable posted on mHandler calls cwv.loadUrl with javascript:updateToken(token,'2') only when its condition for having a token holds. Otherwise it does nothing and never runs again, so one early miss leaves the page without a token. I re-post the same runnable with mHandler.postDelayed(this, 5000) in the else branch, so it retries until the token shows up. I don't add a retry counter: the loop stops once the token is pushed, and the other way it stops is clearing the handler. That is why onDestroy now calls mHandler.removeCallbacksAndMessages(null). Without it, the retry keeps the destroyed activity alive and could touch a WebView that is gone.

The empty catch in the response handler hides malformed JSON. I print the stack trace and show R.string.common_tips_network, the same as the other screens' handlers. A test should cover three things: the retry fires while no token exists, it stops once updateToken runs, and nothing fires after onDestroy.